The order-list tabs, including the awaiting-receipt one, call a set of short, unclear methods for the host context, ending a refresh, redrawing the list, registering with the event bus and teardown. Nobody can tell from the code what those calls do, and they do not match the usual public APIs of the fragment, RecyclerView, SmartRefreshLayout and EventBus libraries, so changing or debugging the tab is guesswork. The wanted result is the same behaviour written against the libraries' documented method names. The other order tabs should get the same treatment so they read alike.

In its present form the awaiting-receipt fragment loads orders with state "2" from wx/order_list.do and passes n() wherever a context is needed: the session lookup, the request, the response handler, toasts, the layout manager and the OrderListAdapter in mode 3. On a network error it calls refreshLayout.g(false). On a non-zero code it calls g(false) and shows the server message. After every success callback it calls adapter.e() and refreshLayout.g(). In initView it calls EventBus.a().a(this), sets up the refresh listener through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.d whose method is a_(i), and it overrides z() to call EventBus.a().b(this) before super.z().

None of these names says what it does. The comments and call sites show the intent fairly clearly. n() is used as the host context. g(false) and g() end a refresh with and without a failure flag. e() redraws the adapter. a()/a(this) and b(this) register and unregister the subscriber. z() is the teardown hook. My plan is to spell each of these out with the library's public name: getActivity(), finishRefresh(false) and finishRefresh(), notifyDataSetChanged(), EventBus.getDefault().register/unregister, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and onDestroy(). I could add local helper methods that forward to the short names, but that keeps the unclear calls alive and only hides them. Going straight to the public API is simpler and matches the library documentation.

Some of this is not a pure rename, and I need to check those spots. getActivity() can return null once the fragment is detached. The response handler runs asynchronously, so a late callback might hit that, and it is worth checking how n() behaved in the same case. Moving teardown to onDestroy() has to keep the order the comment asks for: unregister first, then super.onDestroy(), so later events skip this fragment. The refresh behaviour has to stay the same, including the double call on the error-code path, where finishRefresh(false) runs and then finishRefresh() runs unconditionally. The imports move from the a.i type to api.RefreshLayout.

The same rewrite has to be applied to PendingPaymentFragment, PendingShipmentFragment and AllOrderFragment so all tabs stay consistent. AllOrderFragment also uses a(false) to disable load-more, which becomes setEnableLoadmore(false). Other files that use the same short names probably need the same pass. Each fragment still needs a check that its BaseLazyFragment overrides, such as initView, keep their signatures and that nothing else still calls z().

A test should pin down several things. A failed request ends the refresh with the failure flag. A success with code "0" fills the list and calls notifyDataSetChanged and finishRefresh. A non-zero code shows the message toast and still ends the refresh. The subscriber is registered once in initView and unregistered when the fragment is destroyed, so events after destruction do not reach it. Pull-to-refresh should also trigger a fresh load with state "2".